The comments in CircleRecommendFragment say a CircleQuitEvent with owner false "calls apV" on the refresh layout. That name appears nowhere in the code, which calls autoRefresh. Readers can't tie the comment to the call. Make the comments name the real method.

Today the file header and the comment in messageEvent describe the owner-false branch of CircleQuitEvent as calling apV. The code under that comment calls binding.rvRefreshLayout.autoRefresh() inside the check on !event.owner. The comment's name for the call is unclear and matches nothing a reader can search for, so the documentation and the behaviour look like two different things. I'm fixing only the wording, in both places, to say autoRefresh. The control flow stays the same: owner true still leaves the recommend list alone, and owner false still triggers autoRefresh.

The same stale names turn up in the sibling circle fragments. Their comments say apV for autoRefresh and cu for setEnableLoadMore. I'm updating those together so the package reads consistently. Since nothing executable changes, there's nothing new for a test to pin down. At most I'll check that no comment still refers to apV or cu.